The describe-customer-gateways response only round-trips its request id today. Any customer gateways the service returns are silently dropped: they are never written into the XML reply, and when a reply is read back the list stays empty. Clients calling DescribeCustomerGateways therefore can't see their gateways' id, state, type, IP address or BGP ASN. The response should carry the full set of gateways in both directions, each as an item inside a customerGatewaySet element in the usual message namespace, so that the VPN API is actually usable for listing gateways.

Right now DescribeCustomerGatewaysResponseType's unmarshal method calls the shared base unmarshal, reads an optional requestId, and pops the object. Its marshal method does the mirror image and emits requestId only when it is non-null. The class has a customerGatewaySet field, but neither direction touches it. The binding for this message was evidently never extended to the gateway list, so any gateways the service fills in are lost on the wire.

I'll follow the pattern already used elsewhere in these message classes for collection wrappers. On unmarshal, if the parser is at customerGatewaySet, I step past the start tag and create a fresh ArrayList. Then, for each item element, I build a CustomerGatewayType from customerGatewayId, state, type, ipAddress and bgpAsn, in that order, add it to the list, and close out the wrapper. If the wrapper is absent, the field is set to null. On marshal, when the list is non-null, I write the wrapper and iterate with an Iterator, which needs the java.util.Iterator import. Each item emits the same five elements. I'm mirroring the single-gateway mapping I'm adding to CreateCustomerGatewayResponseType so the two stay consistent. A separate mapping class for the gateway would be tidier, but inlining keeps it in line with how these generated-style methods are written.

Edge cases: the five child elements are required on read, because they use parseElementText and parseElementInt without defaults. On write, bgpAsn.intValue() will throw if bgpAsn is null, and the string fields are written without null checks. So a gateway with missing fields will probably fail to marshal. That is the same as the create response, but callers populating these objects need to fill every field. An empty but present list round-trips as an empty wrapper, while a null list produces no wrapper and reads back as null. The element order must match on both sides, because JiBX parsing is sequential.

A test should marshal a response with two gateways, unmarshal the output, and check that every field survives, including the integer bgpAsn. A second case should confirm that a null set is omitted and reads back as null, and a third that an empty set round-trips as an empty list. Whatever schema or binding definition describes this message probably needs a look so it agrees with the item naming.